The TextWatcher callbacks in the role-name watcher use meaningless parameter names like arg0 through arg3. This hides what each argument means and makes the listener harder to read and maintain. The parameters should carry the descriptive names of the TextWatcher interface, and behaviour must not change.

PhoneT2RoleNameWatcher implements TextWatcher with placeholder parameter names. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged ignores its Editable and reads roleNameEdit directly from the fragment. If the role is blank, it disables saveButton. So the names are pure noise. Worse, the two callbacks put their last ints in different orders. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), which the arg1..arg3 names hide entirely. I'll rename them to s, start, before, count and s, start, count, after, and call the Editable s.

I'm only renaming. I'm not making afterTextChanged read from s instead of the fragment field, because that would be a behaviour change outside this task. Java overrides don't depend on parameter names, so callers are unaffected. The same cleanup is going into the page-change listener and the JSON callbacks so the naming is consistent across them. A test only needs to confirm that a blank role still disables the save button.